Child-view lookups in our custom views go through an andex helper whose name differs from place to place: `findChildView` in some views, and bare `a`/`b` imported from `com.lordario.andex.d` in others. That makes the code hard to read and hard to keep consistent. All views should use one clearly named lookup.

In this banner's constructor, `HJBanner` inflates `view_hjbanner` into itself. It then fetches the title and close children with `findChildView` from `com.lordario.andex.view`, casting each result to a nullable `TextView` or `ImageView`. Other views do the same lookup through the single-letter `a` and `b` from `com.lordario.andex.d`. The name alone does not say what those do. The andex `view` package offers `find`, which is the name I want used everywhere, on `this` inside a view's own constructor and on `itemView` or `view` in holders.

Here I only swap the import and the two calls to `find`. The nullable casts, the click listeners and the inflate order stay the same. For `find` to be a drop-in swap, it probably needs to return a nullable `View` for a missing id, as `findChildView` did. That still needs checking, because the title and close lookups rely on it. The same rename goes into `MoneyView`, `PlanFinishShareContentView`, `LessonSlideAdapter`'s holders and `ExerciseOptionBodyContainerView`. A build of every module is the real check that no old name is still imported. A simple inflate test can confirm that the title and close views are found and stay clickable.